Reported ad panels (JBBanMian records) have no way to store where the panel is located. Each panel needs to keep its address. Installs that already have a local database must be upgraded without losing the panel rows they hold today.

Right now AppDatabase sits at VERSION 25, and the JBBanMian table has columns only up through mtjbId. A new install would pick up an address column from the generated creation query once the model has the field. An existing install would not, because "CREATE TABLE IF NOT EXISTS" does nothing when the table is already there. Those users would hit errors on insert or query against a column that doesn't exist. So I bump VERSION to 26 and add an AlterTableMigration on JBBanMian for version 26 that adds "address" as TEXT in onPreMigrate. This follows the other migrations in this class. Dropping and recreating the table would also work, but it would throw away rows that are still pending upload.

Existing rows will have a null address, and I expect the model and adapter to tolerate that. The generated JBBanMian_Table also has to change. It needs the address Property and the column in the creation query, and binding at start + 16 so the insert placeholders run 1 to 16. The report job test should check that rows copied from media keep the address value.